The question tab tests build the QuestionFragment by hand in a bare AppCompatActivity, which is not how a user ever reaches it. They should reach the question tab through the main screen by tapping its bar item, so the tests cover the real wiring.

Right now hostTab() builds a plain AppCompatActivity with Robolectric, adds a new QuestionFragment into android.R.id.content, commits it, idles the main looper and returns the fragment. This skips MainActivity completely. Any bug in how the main screen creates, attaches or shows the question tab would go unnoticed, and the fragment runs in a host it never has in the app. The home and mine tab tests have the same problem, so the shared base class is getting one helper, openTab, that starts MainActivity, clicks the bar item with the given id and idles the looper.

For this test I call openTab(R.id.ll_ques) and take the fragment from getQuestionFragment(). I use that accessor rather than searching the fragment manager myself. Once this is done, the AppCompatActivity import is no longer needed. The test should now prove that tapping ll_ques really produces a QuestionFragment with a view. If MainActivity creates that fragment lazily, the accessor has to return it after the click and not null, and that still needs checking.